The design-system library the app uses ("Ids" components) has renamed many of its composable parameters. Examples include the header type argument, the large and small title fields, the icon code and state arguments, card click callbacks, and the text content of title and body components. The leads screen still uses the old names, so it no longer compiles against the current library. The screen needs to build and behave exactly as before, with the same titles, icon, click handling and empty-state messages, using the library's current parameter names.

In LeadsScreen the header bar gets its type through a `header` argument. That argument is an `IdsHeaderNavigationBarType.LargeTitle(title = …)` when a deal is present and a `SmallTitle(title = …)` for the plain messages view. The right icon is built with `CreateIdsIcon(code = "\uE958", stateType = …)`. `WhatsAppScamSecurityCard` receives its callback as `onClick`, and the empty-state `IdsTextTitle` and `IdsTextBody` take their strings through `contentText`. These names no longer match the library. The header now takes `type`, LargeTitle takes `largeTitle`, SmallTitle takes `smallTitle`, the icon takes `icon` and `state`, the card takes `onButtonClick`, and the text components take `text`. Other screens such as deal details, my deals and deal color are being moved to the same vocabulary at the same time, so this is one coordinated rename and not a local fix.

The work is purely mechanical. I keep every value, lambda body, Firebase event name and string resource as it is and change only the argument labels. I could add a wrapper or keep deprecated overloads in the design system, but that would leave two vocabularies in the codebase. The other call sites are already moving, so renaming here is simpler. Where arguments stay named, their order does not matter, and `stateType` on `IdsTextTitle` stays as it is because that parameter was not renamed. The trailing-lambda back button before the header argument is unchanged. I still need to check that `WhatsAppScamSecurityCard`'s own parameter really is `onButtonClick`, since that composable may live in this project.

The main check is that the project compiles. Beyond that, a UI test should confirm that both header variants render the expected title text. It should also confirm that tapping the icon and the security card still fires the same events, and that the empty state shows both localized messages centered.